The shared helper class that the activities and dialogs use for permission checks, opening app settings, creating capture files, building file Uris, checking the network, detecting first run and opening links is a class named `w` in package `b.w`. Its methods are single letters (`a`, `b`, `d`, `e`, `h`), and some share a name across overloads. Call sites such as `w.e(1)` or `w.b(context)` say nothing about what they do, so every change near them means a trip into the helper. The helpers and their call sites should read clearly, and behaviour must not change.

In ImageBackgroundActivity the camera button calls `w.b` to check that the camera, storage and audio permissions are granted. It starts the camera if they are, and otherwise requests them with code 1. The settings dialog's positive button calls `w.h`. `launchCamera` gets a file from `w.e(1)` and a content Uri from `w.a(context, file)`, then starts the capture with request code 100. The names hide all of this. They also collide: `w.e` covers both first-run detection and media-file creation, `w.d` covers both the network check and dp-to-pixel conversion, and `w.a` covers both opening a URL and building a Uri.

I'll move the class to `app.media.helper` as `AppUtils` and give each method a descriptive name: `hasCameraPermissions`, `openAppSettings`, `createMediaFile`, `getUriForFile`, `isNetworkAvailable`, `isFirstRun`, `dpToPx` and `openUrl`. That ends the overload collisions too. Keeping the old class as a forwarding shim would leave two names for every helper, so I'll update every caller instead. That covers VideoBackgroundActivity, HomeActivity, CategoryActivity (which uses the fully qualified `b.w.w.d`), RenderDialog, and the comment in GlobalClass that names `b.w.w.e`. Method bodies stay exactly as they are.

Behaviour has to stay the same. `createMediaFile` can still return null, and `launchCamera` still keeps the previous `capturedImagePath` when it does. The null file still goes on to `getUriForFile`, just as before; I'm not changing that here. A test should check that the permission check, file creation with types 1 and 2, and Uri building give the same results under their new names. A search should find no remaining reference to `b.w`.